The gift and magic request chains in the models (bag gifts, normal gift sending, magic list, target magic wall) give the thread-switching transformer the unwrapped payload type, while the API delivers the server's result wrapper. The chains should type-check cleanly and keep the wrapper intact for the unwrapping and result checks that follow.

Each chain starts from an API call whose element type is probably a ServiceResult (getGiftBagList, sendNormalGift, getMagicList, getReceivedMagicList). It then composes a Transformer parameterised with the inner payload, such as List<GiftInfo> or GiftReceiveInfo. The steps after it clearly expect the wrapper. RxHelper.handleBeanData unwraps a bean result. The sendNormalGift path calls result.isSuccess() and result.getData(). The magic flatMaps check for a null result, success without data, and the failure code. So Transformer's type argument disagrees with the real stream type. That probably means a compile error or an unchecked raw-type path, depending on how Transformer is declared.

The least invasive fix is to parameterise Transformer with the full ServiceResult<...> type wherever it sits directly on a wrapped response. I won't unwrap earlier or change Transformer's signature, because the downstream steps rely on seeing the wrapper. The same pattern is probably used in other models, so I still need to search for other Transformer usages. A test should confirm that a failed send reaches doOnSuccess with isSuccess() false, and that a successful bag-list call emits the unwrapped list.